ForegroundTracker and many small callback classes do their parameter null checks through y84.e and return g49.a as their "no result" value. Those names are unclear, so a reader cannot tell that each call is a non-null parameter check, or that the returned value is Kotlin's Unit. I want these classes to use the standard Kotlin runtime calls for this: Intrinsics' parameter null check and Unit.INSTANCE. Callback behaviour must stay the same, including the parameter names used in the checks.

In ForegroundTracker, every lifecycle callback starts with a call such as y84.e("activity", activity). onActivitySaveInstanceState also calls y84.e("outState", bundle). These calls probably check that the parameter is non-null and report the given name if it is not. onActivityResumed declares a local of type g49 and assigns g49.a when a session exists, and null when it does not. Pause and resume forward state 2 and state 1 to the current ForegroundSession. The problem is readability: neither y84 nor g49 says what it is, even though the usage matches Kotlin's parameter null check and Unit.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit directly rather than giving y84 and g49 clearer names. Other callbacks in the project, such as LambdaAdapter and VideoItemClickHandler, already call Intrinsics.e and return Unit.a. Moving everything to the real runtime API gives the whole project one convention. The main thing to watch is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them every time and keep each name string exactly as it is: "activity", "outState", "it", "<unused var>", "meta", "updatedKeys", "userBehaviorWatcher", "p0". The local in onActivityResumed changes its type to Unit, and both imports have to be added. The session logic does not change.

The same rewrite applies to every other class that uses y84.e or g49.a. Comments that mention the old names should be updated too. AnimatorEndCallback's doc comment still needs a look, because it ends up naming Intrinsics.e. A test should check two things. First, passing a null activity to any callback throws with the message naming "activity", and a null bundle names "outState". Second, resume and pause still call updateState with 1 and 2 on the current session.